When a notification setting update fails, the failure is swallowed silently, so there is nothing to diagnose it from. It also turns coroutine cancellation into an ordinary failure. Failures should be logged, and cancellation should propagate normally instead of being treated as a failed request.

Inside setUserNotification, the body passed to runLoading wraps the call to settingsRepository.api.setUserNotificationSetting in a try/catch on Exception that returns null. The caller then treats null the same way as a rejected response and skips the local update. There are two problems with that. First, nothing is logged, so a network or parsing error leaves no trace. Second, CancellationException is a subclass of Exception, so when viewModelScope is cancelled, for example because the screen is torn down, the cancellation is swallowed and becomes null. The coroutine then keeps running as if the request had simply failed.

I'll catch CancellationException first and rethrow it, then log everything else through AppLogger.info with the exception before returning null. That keeps the existing null-means-skip contract. I'm not narrowing the catch to specific exception types, because the current comment says any failure should become null and I want to keep that behaviour. The comment needs a small update to mention the logging and the cancellation exemption. A test should check that a thrown IOException still yields no local update and produces a log entry, and that cancelling the scope mid-request actually cancels the coroutine rather than continuing.